The jar location reported for a class is wrong on Unix-like systems. A location such as "file:/tmp/lib/a.jar" comes back without its leading slash, so it is a relative path that does not point at the real file. The location should be a usable absolute path.

Today `VersionScanner` checks whether a code-source location starts with "file:/". If it does, it moves `startPos` past that whole prefix. The prefix swallows the root slash, so "file:/tmp/lib/a.jar" becomes "tmp/lib/a.jar". That string resolves against the working directory, not the filesystem root. The existing comment only covers the Windows form "file:/C:/lib/a.jar". I will strip only "file:" so the path keeps its leading slash. I will update the comment to use a Unix example.

On Windows the result becomes "/C:/lib/a.jar". Whether every caller accepts that form still needs a look. Converting the URL through its URI would be more thorough, but the rest of the parsing works on positions in the string. Shortening the constant keeps that logic intact. A test should get the jar location of a library class such as Guava's `FluentIterable`. It should check that the location ends with the jar name and that `new File(location).isFile()` holds. It should also check that a class loaded from a directory still reports "Not Found".